The balance history rows no longer build against the reworked history types. A type's title and its date label are now string resource ids, not text. The rows should show the localized title and date label again, with the amount displayed the way the reworked styn value formatting now handles it.

Inside BalanceHistoryItemRecyclerViewAdapter, each row assigns history.provideType().title and provideDateDescription(isToday) straight to the text property. It also calls stynNumber.setStynValue with positive = true, so every amount is forced to show as positive. The date label contract now returns an Int string resource id, and the title is probably an id as well. Assigning either one to text no longer fits the property. The right fix is to call setText with the id, so the TextView resolves the localized string itself. I won't pull in a context to call getString here. Description stays a plain text assignment, and the icon code doesn't change.

The positive argument goes away. setStynValue's signature is probably changing elsewhere, so I still need to check how it now displays negative values. A missing value still falls back to 0.0. A test should check that today and older entries get the right date label, and that a null value shows 0.0.